The bill-check (adjust payment) screen's help checkbox currently does nothing. The user's choice is lost, so the next help dialog ignores it. The checkbox state should be kept on the activity so the next help dialog can respect it, the same way the change-tariff screen already keeps its help checkbox state.

Right now ActionCallback only knows RegisterActivity. It handles kinds 3 and 4 in onResult: showing the code form with a resend countdown, and keeping the user and session token before opening home. AdjustPaymentActivity needs something that implements CheckListener for its help dialog checkbox. Nothing there stores the checked state. The existing pattern, in HelpDialogListener kind 1, writes the state into a field on ChangeTariffActivity.

I'll follow that pattern. ActionCallback will implement CheckListener and gain a constructor taking AdjustPaymentActivity. A new kind 5 in onCheckStateChanged sets host.helpShown. Host is an Object cast by kind, so passing the wrong kind with the wrong activity would throw a ClassCastException. Other kinds fall through the switch and do nothing.

AdjustPaymentActivity still needs a public helpShown field, and it has to pass new ActionCallback(this, 5) to its help dialog. I should also check how showHelpDialog reads the field. A test should confirm that toggling the checkbox updates helpShown and that other kinds leave it untouched.